The appointment screen still uses the old streaming and list APIs that the other advisor screens, such as the FAQ screen, have moved off. It relies on the old result callback name, the old list item type, the old appointment response class and the old stream request builder. It also passes an extra numeric argument to both the handler and the cache subscription. Bring it onto the current APIs so it builds and behaves like its siblings: the same header-plus-button list, the same shimmer and titled error with retry, and the same refresh path.

Right now AppointmentFragment builds an anonymous StreamHandler from a TitledErrorFragmentHandler (its retry calls refreshAppointments), a shimmer LayoutFragmentLauncher, and the literal 4. It overrides onStreamResult and casts result.response to ListRdvServiceResponse only as a type check, then calls loadItems. That function always builds two ListItem entries, view types -5503 for the header and -5502 for the button with null data. refreshAppointments subscribes StreamRequests().appointmentStream() through HotStreamCache, again passing 4.

The shared layer has been reworked, and FaqFragment and PagedItemFragment already follow it. The callback is now onResult, and list entries are ItemWrapper, so bindViewHolder's signature changes with it. Stream requests come from SupportStreams. The numeric argument goes away: FaqFragment passes null in that constructor slot and calls subscribe with two arguments. Here I drop the argument entirely. That depends on the constructor's last parameter having a default, which I still need to confirm. FaqFragment calls SupportStreams().faqStream() on an instance, while I call appointmentStream() without constructing one, so I have to check that appointmentStream really is reachable that way. The appointment payload type is now ItemResponse2. I keep the cast as a check only, so a wrong payload still throws ClassCastException. The view-type numbers and the header string stay the same so createHolder keeps matching.

Nothing else in this file needs to change. bindViewHolder's body and the companion refresh logic stay as they are, apart from the new types and the new call. A test should check that a successful appointment result leads to exactly two items, types -5503 then -5502, with the header text first and null data second. It should also check that a retry from the error handler subscribes the same handler instance again.